Toast calls across the games screens pass bare numbers like 0 and 1 as the duration argument to ToastUtil. A reader can't tell which length each message gets without knowing the Android values by heart. The calls should state their intended short or long duration by name, and visible behaviour should not change.

In ChooseIconClickListener, when the picker's selected position is -1, the code shows R.string.nullimg through ToastUtil.showToast with the literal 1, and the dialog stays open. The same kind of literal appears at other call sites: RecordMessageHandler, GameToolPrograme's validation branches, the delete tasks, and the share listeners. Some of those go through ToastUtil.show and some through showToast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I am swapping each literal for the constant with the same value. The toast durations stay exactly as they are.

The alternative would be to change ToastUtil so it takes a boolean or its own enum. That touches the helper's signature and every caller in the project, and I'd rather not churn that much. Using the framework constants needs only one added import of android.widget.Toast per file, and each value matches. I still need to check that ToastUtil's duration parameter is an int that gets forwarded to Toast. If it is, the constants map one to one, and the only thing left to confirm is that everything compiles.